When a response from the gift list, hammer config, egg machine or channel detail endpoint cannot be parsed, KSongManager handles it badly. A bad gift catalog replaces the good cached one, so later copies of the playlist come back empty or rejected. For the other three endpoints, a null parse result leads to a crash when a field is read. Wanted: a parse failure should leave any previously cached data untouched and be reported to the caller's error callback, the same way the gift list already reports it, and not crash.

Right now the gift list success handler parses the response straight into the `playlist` field and only then checks for null or for missing `giftList`, `giftPackage` or `numberLabels`. If the check fails, it calls `onError(-100001, ...)` and returns, but the field already holds the rejected catalog or null. The comment above it even says that `copyPlaylist` then returns a copy of the rejected catalog, or null. The hammer config and egg machine handlers assign `roomConfig` and `currentUser` with no check at all and then read `myPoint` right away. The channel detail handler reads `ksongDetail.channel.id` with no check either. Any malformed response therefore ends in a null dereference on the callback thread.

The fix is to parse into a local first, validate it, and assign the field only once validation passes. For the gift list this keeps the previously cached catalog, and I update the comment to say so. For settings and machine info, the only validation available is a null check on the parsed object. For channel detail I also need `channel` to be non-null, because its `id` is the cache key. For every failure I reuse the existing pattern: call the callback's own `onError` with -100001 and the `public_json_error` string, so the caller sees it like a server error. I could instead validate after assigning and roll back, but assigning only after the check is simpler and never leaves a window where the field holds bad data.

Edge cases: a null result on a first load still leaves the field null, which is expected, and callers probably already handle a missing cache. `UserManager.setCoin` still runs only after a successful parse, so the coin balance still does not change on a bad response. The detail cache stays keyed by the response's channel id, which I leave as it is. Nothing outside this class needs to change, because the error code and path are the same ones already used.

Tests should feed each endpoint an unparseable body and check three things: the error callback fires with -100001, there is no exception, and the earlier cached value (playlist, roomConfig, currentUser) survives. Another test should send a valid gift catalog, then an invalid one, and check that `copyPlaylist` still returns the first.